Item classes such as GalacitysMasherItem, SpaciteItem and AstralSlicerItem expose their registered Item through a static holder named `block`. That name is misleading, since these are items, not blocks, and it invites confusion with real block classes like AstralStoneBlock. Rename the holder to `item` so the naming is consistent.

Today GalacitysMasherItem declares an @ObjectHolder("nebularpg:galacitys_masher") field called `block`, which Forge fills with the registered Item. Its repair ingredient also reads SpaciteItem.block. The same pattern runs through the item group icon, the Galacity GUI trade code, AstralSlicerItem's ammo lookup and projectile stacks, and the tests. Meanwhile AstralStoneBlock legitimately keeps `block`. So the name alone doesn't tell a reader whether they hold a Block or an Item. Renaming the field is a pure naming fix. The @ObjectHolder string stays the same, so registry binding should be unaffected.

Because this is a public static field, every reference has to move together, or the build breaks. That means the field in this class, the SpaciteItem reference here, and the callers in NebulaRpgItemGroup, GalacityGUIGui, AstralSlicerItem and ModTest. SpaciteItem's own declaration probably needs the same rename too, and I still need to check that. The existing assertSame checks against ForgeRegistries, plus the trade tests, should keep passing unchanged apart from the renamed references. That confirms the holders still resolve.